The goods and tag list adapters in the item module still use their own module-local copies of view-caching, phone-measurement and popup helpers under com.youzan.mobile.biz.wsc. Shared versions of these helpers now live in common libraries: the core utils package and the zui component library. Keeping two copies means duplicated maintenance, and behaviour can drift between them. The adapters should use the shared helpers so the module no longer depends on its private copies, with no visible change to list rows or to the operate popup.

Today OperateGoodsListAdapter imports YouzanPopupWindow, PhoneUtils and ViewHolderUtils from the module's own wsc component and utils packages. In bindItemView it finds the operate button through ViewHolderUtils.findView. When showing the operate popup it sets a 60dp height and a -60dp drop-down offset through PhoneUtils.dipToPx. That offset makes the popup cover the anchor row instead of sitting below it.

The shared libraries expose the same helpers under different names: ViewHolderUtils.getCachedView in com.dornevik.kdt.core.utils, PhoneUtils.dpToPx in the same package, and YouzanPopupWindow in com.youzan.mobile.zui. I am swapping the imports and renaming the calls one for one. Keeping the local copies and delegating to the shared ones is an option, but it leaves two APIs that do the same thing. The wsc utils package also still holds DigitUtils, which GoodsListBaseAdapter keeps importing, so only the duplicated helpers are dropped. I need to confirm that the shared getCachedView caches per row the way findView did. I also need to confirm that dpToPx takes a Context and a double and returns an int, as dipToPx did, so the 60 and -60 values give the same pixels. The zui popup needs to support setHeight, getContentView and showAsDropDown with the same meaning.

The other adapters need the same import and call rename: NoOperateGoodsListAdapter, MultipleEditGoodsListAdapter, GroupMultiChooseAdapter, PostFeeListAdapter, GoodsTagListAdapter and GoodsListBaseAdapter. Some of them keep their explicit casts, and those stay valid. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers. A test should check that recycled rows still resolve the correct child views, and that the popup opens at 60dp height, placed over its anchor row, on several screen densities.